The collect tab's sync routines, syncSelectedMaterials and syncAddMaterials, read the wrong list from the shared MaterialSelection singleton. The collect tab then falls out of step with what the user has picked elsewhere. Both routines should read the same list of selected material items that the rest of the selection flow uses.

Right now syncSelectedMaterials and syncAddMaterials both call MaterialSelection.getInstance().getSelectedItems(). They loop over that list of MaterialSquareInfo.MaterialItem to update the collect tab. The selection singleton probably also exposes getMaterialItems(), and I expect that is the list the other screens write to when the user selects a material. If so, the collect tab is reading a list that does not match the real selection. Items picked on other tabs would then not show as selected or added here. The fix is to switch both calls to getMaterialItems(). It still returns a List of MaterialItem, so the loop and the per-item handling stay as they are.

I'm not changing the singleton or merging the two accessors. I still need to check how getSelectedItems() and getMaterialItems() differ inside MaterialSelection, and whether any caller still relies on getSelectedItems(). Edge cases worth covering: an empty selection, where the loop should simply do nothing, and an item picked on another tab. A test should select a material through the shared selection, call each sync method, and check that the collect tab marks that item.